In both play screens, tapping Download before any link is caught, or when the caught link is not http (such as a video file on the SD card), crashes the app. So does opening a video as the very first page. Users should see a short message instead.

Today the download handler passes whatever is in eo straight to DownloadManager.Request. That request only accepts http and https URIs, so an empty eo or a file:// link makes it fail. I'll check the URL first and show the toast "Only http links can be downloaded." instead. Separately, onPageStarted dismisses mProgressDialog when it catches a video, but that field is only assigned for ordinary pages. A video as the first load therefore finds no dialog. Creating the dialog in onCreate covers that case. Dismissing the old dialog before replacing it stops stale "Loading..." dialogs from piling up.

In the tests, the PlayActivity2 case should tap Download with nothing caught and assert the toast text through ShadowToast. It should then load VIDEO before PAGE to exercise the first-page path. The PlayActivity3 case should load a file:///sdcard mp4, which is probably caught as a video, then tap Download and survive it.